The travellers step has a document-type picker that the view model is meant to drive. It never opens, because nothing ever posts to the view model's picker data. Document-type requests should reach the step so that passengers can pick their document type.

Today TravellersViewModel declares documentPicker as a fresh MutableLiveData<documents.DocumentPickerData>. Nothing seems to post to it, so whatever observes it never sees a value. The real requests are emitted by PassengersPresenter through its documentTypeEvent(), a SingleLiveEvent. That method is a plain member, not part of the TravellerViewModel interface, so the view model's travellersDelegate has no typed way to reach it.

I'll declare documentTypeEvent() on TravellerViewModel and mark the presenter's version as an override. The view model then forwards the call the same way it forwards getPassengers(), and documentPicker becomes the delegate's stream instead of a private one. I'm not adding a second MutableLiveData and copying values across. That would duplicate state, and it could also re-deliver an event that SingleLiveEvent is meant to fire only once. Because documentPicker turns into read-only LiveData, I still need to check for any code that posts to it directly, and any other TravellerViewModel implementations will need the new method too. A test should emit from the presenter and confirm documentPicker delivers that value to an observer exactly once.